Several screens show the current user's avatar by calling an opaque helper, `c$$ExternalSyntheticOutline0.m(view)`, whose name says nothing about what it does. A reader of a view holder cannot tell that this call loads the user's main photo. The call should read clearly at each site, without changing what the screens show.

In `ViewHolderWantHere`, when `PhotoManager.getInstance().hasAvatar()` is true, the code sets the focus point on `mMainAvatarImageView`. It then calls `c$$ExternalSyntheticOutline0.m(mMainAvatarImageView)`, which probably puts the current user's avatar into the drawee. `BoostAttentionView`, `BuyVipStatusPage`, `PageSymphatyUp`, `PageMoreAttention` and `ChatAdapter` repeat the same call after the same `hasAvatar()` check, while `ViewHolderTriplePopularity` calls `DraweeHierarchyHelper.configure(mMainAvatarImageView)` there. I want one clearly named entry point, `DraweeHierarchyHelper.showCurrentUserAvatar`, in `sg.bigo.ads.a`, and every caller switched to it.

Here the `c$$ExternalSyntheticOutline0` import goes away entirely, because this file has no other use for it. `BoostAttentionView` still calls `c$$ExternalSyntheticOutline0.m(0.5f, 0.0f, hierarchy)` for its focus point, so it keeps that import and gains the new one. Callers that are not visible here still need a check. Behaviour should stay identical, including the `hasAvatar()` guard, so a test should confirm that the main avatar view gets the user's photo when an avatar exists and is left alone when none does.